The new-effects list screen has no test for what happens when the device is offline. We want a test that confirms the screen shows the "no connection, retry" message in its empty area when there is no network. The same check is being added to the sparkle, falling, animation and sound list screens.

The test class for AMNewEffectsActivity currently checks tapping effects and the new-effect preferences. It never checks the offline path. Its sibling list screens (sparkle, falling, animation, sound) are getting the same offline check, so this one should match them. The activity probably loads its effects over the network and falls back to its emptyLayout when that fails. If that fallback breaks silently, a user with no connection sees a blank screen.

I simulate offline the usual Robolectric way: through the ConnectivityManager shadow I set the active network info to null before building the activity. The empty state may be shown asynchronously, so I idle until emptyLayout is VISIBLE, with a 5000 ms limit, before asserting. Then I use TestSupport.assertSeen to confirm the no_connection_retry string really appears inside emptyLayout, not just that the view is visible. This needs the ConnectivityManager and View imports. It also needs emptyLayout to be reachable from the test, which I still need to check in the activity.